In UpiPayAmountFragment, the back-navigation branch taken when the payee's transaction list is empty stores its popBackStack results in variables named b and f. The names say nothing, so the fallback to the home page is hard to follow. I want readable names, with navigation behaviour left exactly as it is.

When payViewModel.payee.isTransactionListEmpty() is true, the code asks the nav controller to pop back to upiPaymentFragment. It then asks, in a second call, to pop back to upiMobileFragment. It keeps both boolean results. Only if neither pop succeeded does it pop to HomePageFragment. The comment describes that intent, but the variables b and f hide which destination each result belongs to. A reader has to check the resource ids to understand the fallback condition.

I'll rename them to poppedToUpiPayment and poppedToUpiMobile and update the condition to use them. I'm keeping the order of the calls and the inclusive flag of false. One quirk stays: the second pop still runs even when the first one succeeded, because both calls happen before the check. Changing that is outside the scope of a rename. Since behaviour is identical, no new test is needed. Any existing navigation tests for this branch should still pass unchanged.